When nothing has been saved yet, the colour settings screen starts every font colour slider at 0, and its preview shows black text on a black background, even though the reading screen shows light text by default. If a user then saves only a new font size, the reading screen's text turns black. The settings screen should start from the same font colours the reading screen uses by default, so a size-only save keeps the default colours. Also, saved colours should already be applied when the reading screen first opens, not only after returning from settings.

Right now every read in SetColorsActivity goes through LoadPreferences, which calls getInt with a fallback of 0 for any key. On first use that puts fontred, fontgreen and fontblue at 0. The first flag makes the onProgressChanged calls fired by setProgress no-ops, so the fields stay at 0. The preview EditText also reads 0 for the font and back* channels, so it renders black on black. The existing comment already says ShowActivity.SetFontColors uses different defaults for the same keys. Saving probably writes all the fields back, so a user who only moves the size slider also stores 0 for the three colour channels. The reading screen then picks those up and shows black text instead of its default of 230, 211, 212.

The fix is to let each caller supply its own fallback. LoadPreferences gets a default parameter. The font colour channels pass 230, 211 and 212, both where the sliders are seeded and in the preview. fontsz and the back* channels pass 0, which keeps their current behaviour. I could instead change the save path to write only the keys the user touched, or check contains() before reading. But that leaves the sliders and preview showing the wrong starting values, and that mismatch is the root of the problem. Matching the defaults at read time fixes the display and the save together. I'm changing the comment to say the colour defaults must stay in step with SetFontColors, since nothing ties the two places together in code. LoadPreferences is public, so any callers outside this class still need checking and updating for the new signature.

Separately, ShowActivity only applies saved colours after the settings activity returns. I'll call SetFontColors after setting the text in its creation path so stored values show up right away.

The tests should cover two cases. First, with fontred, fontgreen and fontblue stored as 10, 20, 30, a freshly opened reading screen shows Color.rgb(10, 20, 30). Second, with an empty store, building SetColorsActivity, moving only the font size seekbar and pressing save should still give Color.rgb(230, 211, 212) when the result is handled. Setting the text to another colour before handling the result makes sure the assertion really checks the stored values and not what was already on screen.